The consent flow in HomeActivityMain, along with its helper listeners, is written against types with unclear names like d_2, d_2.a_2, g_2, f and e_2, and methods like j and b. Nobody reading it can tell what the request parameters or the form-load callbacks are. I want this code to use the readable User Messaging Platform names for consent request parameters, the form-load success and failure listeners, and form errors. The behaviour must not change, and the code should be easier to maintain.

Right now HomeActivityMain builds its consent request by creating a d_2.a_2 builder, setting its field a to false and passing the builder to the d_2 constructor. loadConsentForm creates an anonymous n5.g_2 whose callback j(m_2) reads consentInformation and decides what to do with the form. ConsentDismissListener stores that g_2, and EmptyConsentListener implements f with an empty b(e_2). Going by the context, a is the under-age-of-consent tag, g_2 is the load-success listener, f is the load-failure listener and e_2 is the form error. I am renaming these to ConsentRequestParameters with its Builder and tagForUnderAgeOfConsent, UserMessagingPlatform.OnConsentFormLoadSuccessListener with onConsentFormLoadSuccess, OnConsentFormLoadFailureListener with onConsentFormLoadFailure, and FormError. Then the code says what it means.

This is a rename only. The flag stays false, the params object is still built from the builder, and the failure listener still ignores the error. I am keeping the constructor-from-builder form so nothing else moves. Some names stay for now: m_2, d1_2, t_2.a(this).b() and the consent package's ConsentUpdateFailureListener. Renaming everything at once would widen the blast radius. Every implementer and caller of the renamed types has to switch together, ConsentDismissListener and EmptyConsentListener included. Other files still probably need a look for leftover n5 imports. A test should check that a form load still reaches onConsentFormLoadSuccess with the same consentInformation handling, and that a load failure is still dropped silently.